The activities keep their point-of-interest list adapter in a field called `roomAdapter`, but it holds `Poi` items, not chat rooms. This misleads anyone reading the location-picking code. The field should be named for what it holds, consistently across every activity and the code that uses it.

In this task, `fetchPois` builds a `PoiListAdapter` from the loaded pois and stores it in the activity's `roomAdapter`. It does this only when the list is non-null and non-empty. `showResult` then opens dialog 1 whenever that field is non-null, which includes an adapter left over from an earlier run. Otherwise it shows the `gps_locate_ing` toast. The name suggests chat rooms, while `ChatsActivity` also has real room state such as `selectedRoom` and `rooms`, so the mismatch is confusing. I am renaming the field to `poiAdapter` rather than adding a comment or a wrapper, since it is just a package-private field.

The rename has to happen together in `HomeActivity` and `ChatsActivity`, both poi tasks, both item-click listeners, the dialog setup that calls `setAdapter`, and `ChatsActivityTest`. Other references still need a search. The behavior stays the same, including the stale-adapter reuse. The existing test, which waits for `roomAdapter` to be non-null and the dialog list to appear, should keep passing.